When SECURITY.ENABLED is true, requests that put an attachment through the servlet are accepted without a sign-on. Other EFXML requests do ask for one. Attachment puts should need the same valid sign-on, so that switching security on covers every request path consistently.

In AbstractServlet, checkSecurity does nothing except hold the comment "no security validation is performed". Any request handled by that base class, including attachment uploads, is processed regardless of the SECURITY.ENABLED setting. EfxmlServlet already asks each request to sign on when security is on, so the cleanest fix is to give checkSecurity the same logic rather than adding a special case in the attachment path. It reads Configuration.GetProperty with a "false" default. If the value is "true", it builds a CoreSecurityManager and calls logonUser. For a "Session" authType it passes the session string. Otherwise it splits authString on ':'. The edge cases are a null authString, a missing user and a missing password, which defaults to "nopassword". A failed logon should surface to the client as an exception, and I still need to check how the caller turns it into an error.

The test in EfxmlServletTest temporarily rewrites config/efconfig.properties to turn security on. It then asserts two things: a putAttachment with no credentials throws XMLException, and one with encoded administrator credentials returns a positive result. Afterwards it restores both the file bytes and the last-modified time. Restoring the time matters because Configuration probably reloads when the file's timestamp changes. It also deletes the temp file.